When someone posts comments in an article's full comments screen and then closes it, the video detail page does not pick them up. Its list stays stale until the page is reopened. Returning should show the new comments and the updated comment count.

In VideoDetailActivity, the result handler takes the returned CommentActionBean and copies commentTotal into articleDetail and the bottom bar. It then expects a single commentBean so it can find that comment's parent in commentAdapter's dataList. If commentBean is null, it simply returns. The comments screen is now opened for a result and answers with the bean it was given, with its total raised but no comment attached. That case therefore leaves the count right and the list stale. I can't insert what I don't have, and that screen may have posted several comments, so the plain fix is a reload: set pageNum back to 1 and call loadComments() before returning.

The count update still runs first, and replies that do carry a commentBean keep the existing parent-lookup path. NewsDetailActivity needs the same treatment with loadCommentList(). A test should close the comments screen after posting, feed its result back to the detail page, and check that both the bottom bar total and the new comment appear.